When the charger is plugged in, the connect event reports wrong values. The ACTION_POWER_CONNECTED broadcast carries no battery extras, so the plug type always falls back to AC, health comes out unknown and temperature comes out as zero. The event should report the real plug type, health and temperature of the battery at the moment power is connected.

In BatteryViewModel, the ACTION_POWER_CONNECTED branch reads EXTRA_PLUGGED, EXTRA_HEALTH and EXTRA_TEMPERATURE straight from the incoming intent. That broadcast does not carry those extras, so every read falls through to its default: BATTERY_PLUGGED_AC, BATTERY_HEALTH_UNKNOWN and 0. The values I want live in the sticky ACTION_BATTERY_CHANGED broadcast. Calling registerReceiver with a null receiver and a filter for that action returns the last sticky intent without keeping any receiver registered. I read plug type, health and temperature from that intent, and I fall back to the original intent if it comes back null. The null fallback keeps the old defaults, so AC still counts as the plug type when EXTRA_PLUGGED is missing, and unknown plug values still leave msg empty while being passed on. I update the comment to say why the extras come from elsewhere.

The test currently passes EXTRA_PLUGGED on the power-connected intent itself, and that hides the bug. Instead it should publish a sticky battery intent with USB plugged in and then idle the main looper. After that it sends a bare ACTION_POWER_CONNECTED and asserts that the event carries BATTERY_PLUGGED_USB, BATTERY_HEALTH_GOOD and "28", which proves all three values come from the sticky intent.